When the adapter's list holds several entries that share an id, deleting by that id removes only the last one. The database deletes every row with that id, so the list and the stored data go out of step. Deleting should remove every matching entry and keep the on-screen positions correct.

Right now `deleteItem` walks `mEffects` with `forEachIndexed`. For every match it calls `notifyItemRemoved` and records the index, but afterwards it removes just the last recorded position from the list. So with duplicate ids the RecyclerView is told several items went away while only one actually left `mEffects`. The adapter's count then disagrees with the notifications, and the leftover duplicates stay on screen even though the rows are gone from storage. Removing inside the `forEachIndexed` loop isn't an option, because it would shift the indices still to be visited.

I'll loop over `mEffects.indices.reversed()` and call `removeAt` followed by `notifyItemRemoved` at each match. Going from the end means each removal leaves the earlier positions where they were. It also means every notification fires right after its own removal, so the adapter stays consistent at each step. An unknown id touches nothing, and the return value is still `mEffects.isEmpty()`. A test should cover a list with two or more entries sharing an id: all of them are gone afterwards, the others stay in order, and the result is true only when nothing remains.